The banner view no longer builds against the shared activity and base-view helpers. Those helpers are being brought under one consistent set of names across the project: conversion, resource loading, posting to the UI thread, the base view's activity field and the report task's parameter setter. Other screens already use that set. The banner still calls the old spellings and reads the old activity field, so it breaks the build. It needs to move to the unified names, and its layout, colours, padding, report contents and threading must stay exactly as they are now.

Today the banner view builds its dividers, title row, "更多" link, pager and slide hint entirely in code, and it leans on helpers from the hosting activity for all of it. The helpers are dipToPx for sizes, getDrawableById for the divider background, getColorById for text colours, getDimensionPx and getDimensionValue for dimension resources, and postToMainThread when notifyDataSetChanged has to run from a background thread. It also reads the activity through the inherited mActivity field in several places, mixed in with getActivity() calls. submitReport fills a ReportTask through setArgs.

The shared layer is settling on one vocabulary: dip2px, getDrawableRes, loadColor, getDimensionPixelSize and runOnUi on the activity, a field named activity on BaseBannerView, and setParams on the report task. FollowList, SearchActivity and TitledListItem are being moved onto the same names, and each had its own variant before, such as getDrawableCompat, loadDrawable, post and hostActivity. Once the old names are gone this class stops compiling. The fix is to map every call site onto its unified counterpart.

I am keeping this a pure rename. I could also replace the leftover direct getResources().getDimensionPixelSize calls in the hint page, or fold the mix of getActivity() and the activity field into one style, but that widens the change without need. It would also make it harder to confirm that nothing behaves differently. The argument order stays untouched for setParams(0, 1, reportKey-or-empty, pageTag) and for the earlier setParams(keyword) call. The ReportTask is still created inside the TaskExecutor runnable, while the path is still captured on the calling thread. The UI-thread check against getUiThreadId stays as it is, and only the posting call changes.

The one spot that deserves a closer look is getItemHeight. It used getDimensionValue, which is a different name from the getDimensionPx used at the other helper call sites. If that method returned something other than a rounded pixel size, for instance a truncated value, then switching it to getDimensionPixelSize could shift the item height by a pixel. I still need to check what getDimensionValue did before treating this as equivalent. The comments in getBannerHeight and the hint margin work through list_icon_padding_right = 12px and 28dp = 56px, giving 68px, 24px and 44px. Those figures only hold if dip2px and getDimensionPixelSize convert the way dipToPx and getDimensionPx did, and that is worth confirming in the activity base class.

Besides this file, the base class has to expose the field as activity so that submitReport, the AppListPanel constructors and the padding calls resolve. ReportTask has to offer setParams with both the single-argument and the four-argument shape. The activity base has to provide runOnUi with the same deferred-execution semantics as postToMainThread. Any other subclass of BaseBannerView that still reads mActivity will probably need the same treatment, and a project-wide search for the old names should catch the rest.

For verification, the first bar is a clean build. Beyond that, a layout check should confirm that the dividers are still 8dp tall with the divider drawable and that the title and more-view padding and text sizes are unchanged. It should also confirm that getBannerHeight still returns the padding-plus-28dp value for multiple mode and twice the padding for single mode. A test on submitReport should confirm that the keyword, report key (empty when null), page tag and path reach the task unchanged, and that nothing is sent when the activity is finishing. Finally, triggering a refresh off the UI thread should still run notifyDataSetChanged on the main thread.